When I narrow the heap walker to a subset of objects and then open a class from that view's class list, the new view shows every instance of that class in the whole heap, not just the ones in the subset I was looking at. Drilling down from a filtered view should stay within that filter. Otherwise the numbers I get after narrowing are misleading, and the subset I built is lost as soon as I pick a class.

In the heap walker test, `as` is an object set of `Program.A` instances, and the test currently ends by asserting it has a count of 3. What it does not check is how a class selection behaves once the view is already a subset. I suspect the handler for an `ObjectsRequest` from a `ClassListView` resolves the class against the whole heap rather than against the object set behind the current view state. That would turn a one-object view back into all three A instances.

I'll replace the bare count check with a scenario that exercises this path. First I send an `IdsRequest` with only the first id, using an `InstanceView` titled "one A", and wait for the resulting object set, which I'll call `one`. From that view state I send an `ObjectsRequest` for the `Program.A` class entry, passing a `ClassListView` that holds the same `ClassStats`. Then I wait for the next set after `one` and require a count of 1. If the selection escapes the subset, the count comes back as 3. I'm relying on `awaitObjectSet` to wait for a set other than the one passed in, and that still needs a look. The `IdsRequest` passes `false` for both of its flags and the `ObjectsRequest` passes `false` for its flag, so they should be treated as plain selections.

The fix itself belongs in the server-side request handling, where class selection has to intersect with the current set instead of enumerating the class's full instance list. `HeapKind.ARRAY` is also becoming an alias for `OBJECT_ARRAY`, so I should probably check that nothing still switches on a separate array code.